The constant used as the request code when opening the package-element screen from the affiliate product selection activity has a name that suggests a result code. Its doc comment already calls it a request code. This is easy to confuse with Android's RESULT_OK and similar values. It should be renamed so it reads as a request code, with no change in behaviour.

Right now the activity declares a private final int RESULT_PE = 1, and its comment says it is the request code for the package-element screen. It is passed to startActivityForResult when an item is selected and PackageElementsActivity is launched. Later, onActivityResult compares requestCode against it before checking resultCode == RESULT_OK. Having RESULT_PE and RESULT_OK side by side in that method suggests the wrong pairing. A reader could easily compare resultCode against RESULT_PE by mistake. Naming it REQUEST_PE matches the comment and the usual Android convention.

This is a pure rename, so the value stays 1 and the comparison logic stays the same. It is private, so only the declaration and its two uses in this class need updating. I'll still search the project to make sure nothing else refers to it. There is no new behaviour to test. A check that selecting a product still round-trips the packages back through onActivityResult is enough.